The setup fragments still configure the action bar and navigator bar through Java-style setter calls such as setTitleRes and setSelectedStep. The code should use idiomatic Kotlin property assignment instead. The screens must look and behave exactly as they do now, and the style should be consistent across fragments.

In CoreRestoreFromBackupFragment, initActionBar and initNavigator configure the managers inside apply blocks using explicit setters. The navigator is initialised with 7 steps, marks step 6 as selected, and shows both icons with both buttons enabled. The ahead button is labelled R.string.skip. The managers are probably being moved to, or already exposing, Kotlin properties such as titleRes, selectedStep and enableAheadButton. When that happens, property assignment is the natural form and the setter calls stand out.

I am converting every setter to a direct property assignment with the same values. I am not restructuring the apply blocks or touching init. The other fragments get the same conversion, along with getNavigationActivity becoming navigationActivity and setBackAction becoming a backAction assignment, so the style stays uniform. Nothing here should change behaviour. A check should confirm that this screen still shows step 6 of 7, with a skip label on the ahead button and both buttons enabled.